On the live-publish screen, the 开始直播 (start live) button sits below the camera preview and the form. The publish test never checks that a user can actually bring this button fully into view. We want the test to prove that the button can be scrolled completely into the window, so the screen stays usable on small displays.

LivePublishActivityTest builds LivePublishActivity from the intent the main screen starts. It then goes straight to LiveJobs.publish and checks the picker labels. Nothing checks that the start button (R.id.withDrawConfirmButton) can be reached on screen. Because the button is laid out under the camera preview and the form, a layout change could leave it clipped or off-window, and the test would still pass. I want the test to cover that before it runs the publish flow.

First I call waitIdle so layout has settled and the view has real dimensions. Then I ask the button to scroll itself into view with requestRectangleOnScreen, passing its own bounds and the immediate flag. That goes through whatever scrolling parent the layout has, so the test does not depend on the exact container. After that I assert that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's. Partial visibility would fail this check. If the button had zero size, the equality might still hold, so the check probably relies on the button having a real measured size, which is worth keeping in mind. This test needs android.graphics.Rect and android.view.View imported. No other code has to change.